Changing the sound effects volume in the settings does not change what comes out of the speakers. The setters only push the new level to the current world view's output, and only while a world view exists. The level should reach the sound engine's mixed output whenever the sound engine is running, so the slider audibly takes effect, including from the client's state push.

All three sample-volume setters in KeyHolder store the scaled value. They then call applyVolume on DefaultWorldView.current.output with ActorUpdater.preferences.getSampleVolume when DefaultWorldView.current is non-null. That ties the audible level to whether a world view happens to exist, not to the audio pipeline that actually mixes samples. This is probably why the slider appears dead at times.

The mixer, AudioStream, has no level control of its own. So I am giving it a volatile gain out of 256, applied to each mixed sample before the existing clamp to the 16-bit range. Its applyVolume converts the 0–127 setting the same way sound instances do, through SoundInstance.toStreamVolume. The setters will then guard on Engine.soundEngine and apply to channels[0]. I am assuming the first channel carries the samples; that still needs a look, as does whether that slot can be null after the engine exists.

I am keeping the read from ActorUpdater.preferences rather than this instance, as the existing comment documents. FloatIndexTable.pushState also needs to route client.stateValue through setSampleVolumeChecked instead of ActorUpdater.instance.apply. Without that, that path bypasses this code.

A test should pin down several cases. With a sound engine present, setting the volume changes channel 0's gain, and 0 yields silence. With the engine null, only the stored value changes. Mixed samples scale by gain/256 and still clamp to 32767 and -32768.